The column metadata table still reads connection settings through the old property accessors (getBooleanProperty, getStringProperty). The connection's settings API is being consolidated across the driver, so this table needs to read the same options through the unified accessors. The option names, defaults and resulting column metadata must stay unchanged.

Right now SysTableColumnsTable asks the connection for three options. It reads ShowAPICallColumn as a boolean defaulting to false, which turns on options.showApiCall. It reads NaturalColumnOrdinal as a boolean defaulting to true. It reads PseudoColumns as a string, and a Hashtable of pseudo columns is built only when that string is non-empty. Other parts of the driver, such as the command base, the statement creator and the prepared statement, are moving to getBoolean and getSetting. If this class keeps calling the old methods, it will probably stop compiling once those methods are gone.

The fix is a mechanical rename to conn.getBoolean and conn.getSetting. Option names, defaults and control flow stay the same. I'm not wrapping the old calls in a local helper, since the rest of the codebase is converging on the new names and a shim would only hide that.

The PseudoColumns read uses the one-argument getSetting form. When the option is missing, that call needs to still return null or an empty string, so the isNullOrEmpty check keeps skipping the Hashtable. A test should check three things:
- With no settings, column ordinals are natural and there is no API call column.
- Setting ShowAPICallColumn to true adds that column.
- A PseudoColumns value is picked up.